The wind and UV screens still hold their ad banner through the old banner binding type, while the ad slot they include (the rlAds view) now needs the renamed ads binding type. Each screen should bind that slot with the ads binding, so the screens keep compiling and binding as they did.

WindUvBinding declares its adBanner field and its constructor parameter as AdBannerBinding. In bind it finds rlAds as a plain View and wraps it with AdBannerBinding.bind. The ads binding type is being renamed to AdsBinding across the project. WindMainBinding, WindRoseChartBinding and WindHistoryBinding are changing in the same way, so this class has to match them or it breaks.

The change here is narrow. I change the field type, the constructor parameter type and the bind call to AdsBinding. I keep the field name adBanner, because callers probably use binding.adBanner and renaming it would spread the change further. The constructor's argument order and the missingId lookup of R.id.rlAds stay the same. I still need to check that AdsBinding.bind accepts a plain View and that no other place still refers to AdBannerBinding. A quick test should inflate wind_uv and confirm that adBanner is not null and is an AdsBinding.